In the property master dialog, the confirm button can be pressed before the anchor lookup has come back, or after the user has edited the ID field. When that happens the prop is sent either to user "0" or to whoever was looked up before the last edit. It should only be sent to a user whose lookup succeeded for the ID currently typed. Otherwise the user should see a toast saying the user does not exist and asking them to re-enter the ID, and nothing should be sent.

At present the tvSure branch calls viewModel.useProp with viewModel.userInfo.value?.user_id, falling back to "0". The button is enabled as soon as the text field is non-empty, so a tap before the lookup returns sends the prop to "0". Worse, userInfo is LiveData that keeps its last value. If someone looks up one anchor and then types a different ID, a quick confirm still sends to the earlier anchor. The fallback comment even documents this behaviour.

I want a fragment-local toUserId that only holds a value when it belongs to the current text. I'll clear it in onTextChanged on every edit and set it in the userInfo observer. On confirm I call useProp only when it is non-null; otherwise I show a ToastUtil message asking the user to re-enter. I'd rather not reset viewModel.userInfo from the fragment, because that needs view-model support and would also feed the observer. Disabling sureText until the lookup succeeds would also work, but the enabling logic already lives in the text watcher and the comment says it enables before the lookup returns, so a guard on the click is the smaller change.

One edge case remains: a lookup started for an older ID that returns after a newer edit will still set toUserId. That needs a look at how the view model issues and orders requests. A test should check three things: confirm with no successful lookup shows the toast and does not call useProp, an edit after a success clears the target, and a success then confirm sends that user_id.